The card settings test class is still an exploration stub. Its only test opens the seed client's card, waits, and prints the screen texts. It asserts nothing, so the three card settings jobs have no real coverage. Those jobs are renaming the card, setting its PIN, and turning on dynamic CVV. I want one test per job. Each test should reach the settings screen from card 1001's details and do what a user would do. It should then check that the bank or card processor now holds the new name, the new PIN, or a dynamic CVV type. The doc comment should name the right jobs.

Right now the class has a single `explore` test. It calls `cards.openCard()`, runs the driver for 2000, and prints `flow.texts()` and the screen. That was fine for finding my way around, but it proves nothing. The class comment also says jobs 27-32 and "opened from the home tab", which no longer describes what I mean to cover. I am narrowing it to jobs 27-29 on card 1001 (…1234), reached from its details screen.

Getting to settings needs help from the flow class. The card details screen first shows a one-time dynamic CVV boarding. `openCard` should skip it when `fragment_dynamic_cvv_boarding_skip` is shown, then wait until the top fragment is `ProductDetailsFragment`. A new `openSettings` clicks the "Settings" text and waits for `ProductSettingsFragment`. Both belong in the flow class so every test shares one path to the screen.

Each test checks state at the stub bank rather than UI text, because that is the outcome that matters. For rename, I click `card_rename_button`. The dialog lives in a `DialogFragment` tagged "RenameDialogFragment", and its layout is unclear to me, so I find the first `EditText` by walking the decor view recursively instead of relying on an id. I set the new name, press `android.R.id.button1`, and wait until the product's "name" at the bank reads the new value. For the PIN, I click `product_settings_set_pin_button` and wait for `pin_edit_text`. I type the PIN twice one digit at a time with short runs in between, since the screen probably reacts per keystroke and a single `setText` might skip the confirm step. Then `passSmsStep` handles the code, and I wait until `cardSecret("CARD1001")` has pin "1357". The pin field is read null-safely, because the secret may not have it until the set completes. For dynamic CVV, I wait for `card_dynamic_cvv_text`, click it, and wait for `cvvType` to become "DYNAMIC".

The tests must pin down the bank's final state, not how the screens get there. Every wait for a condition goes through `runUntil` with a description, so a stuck step fails clearly. The rename lookup depends on the fragment tag and a cast to `FragmentActivity`. If either assumption is wrong, the test fails loudly, which is the behaviour I want. The `card()` helper keeps the bank lookup for product 1001 in one place.